The add-card and edit-card payment screens still wire themselves together by hand. Helper classes such as PaymentFlowBinder, EditCardModule and the activity helpers expose each facet of a view model through plain getters, and callers have to call them and pass the results along. The screens should get these facets, the layouts, the flow type and the card from the intent through the project's Dagger graph instead. Several facets of the same view model should also be collectable as sets, so consumers can ask for what they need without managing shared state.

Today PaymentFlowBinder is a plain class. Each getter takes a CreditCardContract and returns one piece of it: the navigator, requestResultHandler, viewState, actions or events. Some pieces come back more than once under different interfaces. getCardDetails and getOptionsList both return ActionDetails, and requestResultHandler also serves as AddressModel and DepositRouter. createViewModel builds the view model from a factory, the activity and a CardAddState. Nothing registers any of this with Dagger, so whoever needs a facet has to call the getter by hand.

My plan is to turn the existing classes into Dagger modules rather than write new ones. I will mark the class @Module and annotate every getter @Provides, which keeps the mapping logic exactly as it is. There is one catch. ActionDetails comes from two methods, and DepositRouter and AddressModel are general listener types that other modules probably provide too. A plain @Provides for those would produce duplicate bindings, so they also get @IntoSet and consumers take a Set. The contract-specific types (ViewState, Actions, Navigator, Events) are unique, so a plain @Provides is enough for them. EditCardModule gets the same treatment.

Other pieces need to be ready as well. The layout classes and the activity helpers become modules. ActivityHelper's getComponent should hand out a ViewCache instead of EditCreditCardComponent. I also need binding modules that map the concrete activity and fragment to AppCompatActivity, Fragment and the lifecycle types, and that supply the flow type. The title binding should feed the MessageBinder set. getCreditCardFlowType already falls back to CardAddState.Normal, and getPaymentMethod can return null. A nullable PaymentMethod binding will probably need @Nullable on its consumers, so that needs a look. A test should build the component and check that the ActionDetails set holds both the navigator and requestResultHandler.